Callers expect a CalendarUtils holder that reads and sets a Calendar's hour and minute, and that also reaches the existing formatDuration, formatElapsed and parseToMillis helpers, all as CalendarUtils.x(...). These currently exist only as top-level functions or not at all, so those call sites don't resolve. A null calendar should never crash: it reads as 0 and is left alone when written.

This file holds top-level date helpers such as parseToMillis, formatDuration, formatElapsed and isTomorrow, but nothing groups them under a name, and there is no hour or minute accessor for a Calendar. Call sites elsewhere probably use CalendarUtils.getHour, setMinute and similar, each with several spellings, so I give the object each expected name as a thin alias over one body: hourOf for reads and setHour for writes. Hours use Calendar.HOUR_OF_DAY, the 24-hour field, so getHour and getHourOfDay return the same value. Using HOUR would silently fold afternoon times into 0–11. The companion ListUtils2 object elsewhere follows the same pattern.

Inside the object, the formatting and parsing members must not call themselves by their short names. A bare parseToMillis there would resolve to the member and recurse forever, so I delegate through the fully qualified package path. Null handling follows one rule: reads return 0, and writes do nothing through a safe call. Tests should check that a null calendar gives 0 and a write on it does not throw. They should also check that an hour of 15 reads back as 15, that setting the hour or minute leaves the other field unchanged, and that the delegating members return exactly what the top-level functions return.